A mail saved from one account must stay with that account. When one address ends with another, as joann@dordenia.test ends with ann@dordenia.test, a draft saved from joann could be listed among ann's drafts. That is wrong, and it would show one user's mail under someone else's account. We want a regression test proving each account's drafts show only its own mail.

Message ownership is looked up by account. If any step matches an address by its ending rather than the whole address, or picks the first account that fits, an address that is a suffix of another becomes ambiguous. I still need to check how `ChannelProcessor.backOutMessage` picks the owning account and how `getMessagesByStatus` filters by `userAccId`. Whatever those turn out to do, the behaviour needs a test. The suffix case is the one most likely to break quietly. It is also the one people will notice, because drafts turn up in the wrong mailbox.

The test sets up both users with `mail.setUser`, using the same domain and password, and gets their accounts with the existing `ensured` helper as POP3. It saves a draft from joann with the subject "agenda" through `backOutMessage` and checks that the save returns true. It then builds a `MessageStatus` with draft true, trashed false and joann's id, and asserts the subject appears in joann's first 50 messages. Finally it switches the same status to ann's id and asserts the subject is absent. Checking both accounts matters. A lookup that ignored the account id entirely would pass the first assertion and fail only the second.